The home screen test still expects the privacy policy to open an in-app policy destination, but tapping it now opens the policy externally through a view intent. Separately, static state leaks between screen tests because each test class resets different pieces. Tests should match the real behaviour and always start clean.

Right now the settings part of the home screen test taps `settingPolicy` and asserts that the current destination is `policyFragment`. It then presses back and waits before checking `settingFragment`. The policy now opens as an external `Intent.ACTION_VIEW` for the privacy policy page, so the assertion should read `shadowOf(activity).nextStartedActivity` and check its action and data string. Because no navigation happens, there is no back press. The test only needs to confirm that we are still on `settingFragment`.

Teardown has its own problem. `HomeScreenTest` resets `FlashSaleState` by hand, and `ConnectScreenTest` resets the `ConnectFragment` flags and the `DeviceManager` singleton by hand. Each class covers only its own part, so state can leak across classes. `hasCastAttempt` is not reset anywhere. I'll move all these resets into `AppTestSupport.tearDown`, which both tests already call, and include `hasCastAttempt`. That also takes the per-test remote config reset out of both classes. I still need to check whether `AppTestSupport` clears the fetched remote config values, so that empty values stay the default.